The two manual interpreter test drivers are hard to read because their locals carry opaque names. The interpreter instance is x1, the opened test file is x2 or x, and the console token is s. The helper that drains a reader also calls its InputStreamReader parameter inputStream, which misleads about its type. Anyone changing these drivers has to trace each variable to learn what it holds. The names should say what each thing is, and both drivers should read the same way. Behavior must stay unchanged.

InterpreterTestByFile creates an InterpreterPortuguese in a final local named x1. It opens test-files/portuguese/11_commands.alg into a FileInputStream named x2, wraps that in a UTF-8 InputStreamReader, and calls x1.startParsing with the content and a prepared input list. Inside the listener's input callback it reads a token from the console into s, passes it to x1.setInputValue, and calls x1.cancel when the token equals "end". The static helper inputStreamToString takes an InputStreamReader but calls it inputStream, even though its own comment describes reading char by char through the reader's charset. InterpreterTest has the same shape, with x for the file stream, x1 for the interpreter and s for the token. None of these names describe what they hold, and that is the whole problem.

I'll rename throughout. x1 becomes interpreter, x2 and x become testFile, s becomes token, and the helper's parameter becomes reader. The parameter name cannot clash with main's local reader, because the two live in different scopes. In main, interpreter is captured by the anonymous InterpreterListener, so it must stay final, and it does. I'm choosing the same names in both drivers so they can be read side by side. I'm not restructuring anything, such as extracting shared code or using try-with-resources, because this is meant to be a pure naming change.

Every use has to be updated, including the references inside the anonymous class bodies, the startParsing call, setInputValue and cancel. Otherwise the files won't compile. These drivers are main methods, not assertions, so there is nothing new to test. The check is that both still compile and still echo output and consume console tokens as before, with "end" cancelling the run after its value has been set.